Several REST resource implementations are not reachable through the Jersey application. The template, form, scheduler, content staging, devtools package and admin endpoints exist in the codebase, or are being written, but requests to paths like /form/{id}/preview/{lang}, /scheduler/task or /devtools/packages/{name}/templates/{template} return not-found because the application's resource configuration never lists them. They should be served alongside the existing page, folder, file, image and node resources. They should also pass through the same authentication, authorization and feature filters, so clients and the UI can use them.

The RestApplication class extends Jersey's ResourceConfig and registers each resource class explicitly. It registers the JacksonFeature, the authentication, authorization and feature request filters, and a fixed set of implementations ending with FileResourceImpl, ImageResourceImpl and NodeResourceImpl. Nothing is picked up by package scanning, so a class annotated with @Path that is missing from this list is invisible to the container. That is why the form, scheduler and devtools package endpoints cannot be reached. The same probably holds for TemplateResourceImpl, ContentStagingResourceImpl and AdminResourceImpl.

I could switch to package scanning, but that would silently expose every resource under the impl packages. It would also make the set of live endpoints harder to review. Staying with explicit registration matches the existing style. It only needs imports for the new classes, including ones outside the base impl package: the devtools and scheduler subpackages. I register TemplateResourceImpl, FormResourceImpl, SchedulerResourceImpl, ContentStagingResourceImpl, PackageResourceImpl and AdminResourceImpl after NodeResourceImpl. Order shouldn't matter for distinct @Path roots. Still, I need to check that none of these paths collide with an existing resource. I also need to check that the template, staging and admin classes actually exist and carry @Path annotations. PackageResourceImpl carries @RequiredFeature(Feature.DEVTOOLS), so the already-registered FeatureRequestFilter should gate it. ContentNodeRESTUtils also gains a getFormResource helper, matching how other resources are reached directly from server code.

Tests should confirm the endpoints resolve rather than 404. POST /form/{id}/preview/{lang} should return plain text. PUT /form/{id}/folder/{folderId} should return NOTFOUND in the response info for a missing form or folder. GET /scheduler/task should list, filter, sort and page. PUT on the devtools package path should answer NOTFOUND for an unknown package or template. With the devtools feature off, the feature filter should reject that call. Unauthenticated calls to all of them should be refused by the authentication filter.